In `STRender.initRender`, the context is treated as if it could be null even though the class takes a non-null `Context`. The redundant `?.` on `context` should go so the Accelerometer and camera renderer get a definite application context, and the code states its real nullability.

The class is declared with `context: Context`, a non-nullable Kotlin type, yet `initRender` reads `context?.applicationContext` when building the `Accelerometer` and the `CameraDisplayDoubleInputMultithread`. The safe call suggests null is possible, which misleads readers. It probably also draws a compiler warning about an unnecessary safe call. If the receiving constructors expect non-null parameters, the nullable expression is also a type mismatch or an unchecked platform call. Dropping the `?` states the true contract: the application context is always there, and the comment about preferring it over the Activity still holds.

I am not changing `mCameraRender?.` calls, since that property is nullable. I also leave the choice of application context alone. Nothing else needs editing, though I should check the `context` property really resolves to the non-null constructor parameter and not to a nullable field with the same name. Behaviour at runtime stays the same, so a build without the warning is the main check.